When a cached audio file's delete finishes after the cache service has been destroyed, the completion callback still touches the service's cache map field and can crash or update the wrong map. The completion must update the map the delete was started against.

Right now the delete path checks that cacheMap reports the key as downloaded, captures the uri and file path into finals, and starts an asynchronous delete. Its onDeleted callback then reads the cacheMap field again to clear the item flag and reset the status to READY. That field read happens whenever the delete completes. If onDestroy has run by then, and probably clears or replaces cacheMap, the callback either hits null or writes into a map that was never the one holding this entry.

The fix is to snapshot cacheMap into a final local next to uri and path, and use that local in the callback for setItemFlag and setItemStatus. That map object stays valid after onDestroy, so the result lands where the delete began. A null check inside the callback would avoid the crash but would drop the state update. A field re-read would still pick up the wrong map. broadcastDeleted and the failure branch stay as they are. A test should start a delete, destroy the service before the callback fires, then confirm there is no crash and the original map shows the item unflagged and READY.